When the permission is already granted, checkPermissionAndJoinGame only lets "joinNewGame" through to the script. "joinExistingGame" and "joinTournament" are silently dropped. The script is also never told which kind of game to join. Every join action should reach the script with its game type, just as it does after a permission grant.

In the already-granted branch, AppActivity.checkPermissionAndJoinGame evaluates HomeScreen.joinSavedGame("true","true") only when the action equals "joinNewGame". Any other action returns without effect. That means an existing-game or tournament join does nothing once the permission is granted. Even the new-game call carries no game type, while the granted-request path (requests 125, 126, 127, per the comment) probably does. The fix is to map the action to a game type: "newGame", "existingGame" or "tournament". That type goes in as a third argument inside the same runOnGLThread call. A null or unknown action still returns without effect, and the string comparisons are null-safe. I am leaving checkPermissionAndJoinExistingGame as it is, so it still emits the two-argument call.

The test in PermissionsTest clears the evaluated scripts and calls checkPermissionAndJoinGame with each of the three actions, then calls checkPermissionAndJoinExistingGame. It should assert the exact ordered list: three-argument calls with newGame, existingGame and tournament, then the unchanged two-argument call.